The photo upload client in ServerUploadPhoto does not compile. Its OkHttp, Okio and Gson calls use single-letter method names such as a(), b() and p(). Those names do not exist in the libraries' public APIs. The String converter also calls ResponseBody.string() without declaring IOException. The class needs to build against the real library APIs so photo uploads work again, with the same timeouts, auth header, logging and lenient Gson as before.

Right now the client builder calls a(connecttimeout, …), b(readtimeout, …) and a(new HeaderInterceptor()). The header interceptor sets the token with b("Authorization", …). bodyToString reads the buffer with p(), and the Gson builder is configured with a().b(). None of these resolve against the public OkHttp, Okio or Gson APIs. The cause of each is clear from its arguments. The two timeout calls take a value and TimeUnit.SECONDS, so they are connectTimeout and readTimeout. The interceptor call is addInterceptor. The request header with a name and value is header(), which replaces rather than appends, and that fits an Authorization token. The buffer read that returns a String is readUtf8(). The Gson pair maps to setLenient() and disableHtmlEscaping().

The String converter's convert calls value.string(), which throws IOException, so the method has to declare it. Retrofit's Converter interface allows that. ServerApiBase and ServerAuthenticate have the same broken calls, and I map them the same way so all three clients behave alike. ServerAuthenticate only uses setLenient. No behaviour is meant to change. A test should build the Retrofit instance and check three things: the configured timeouts, that exactly one Authorization header reads "Token <token>" when a token is set, and that none is added when the token is null or empty.